The preference readers in PreferenceUtils carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2. Nothing in the names says how these differ from a plain getter, which makes every call site harder to read. They should use the ordinary names, and all callers, including the Dorvovik ID request classes, should follow, with no change in behaviour.

This class reads two stored values, the yolo token and the installation id, through PreferenceUtils.getString2. Both calls pass the same string as name and key. That getter returns "" when the key is missing or the read fails, so an absent value and an empty one look the same. I am renaming getString2, getInt2, getLong2 and getBoolean2 to drop the suffix, so the call sites here have to use getString. The arguments stay exactly as they are, and the comment about the token being read at construction time still holds. An overload or wrapper that keeps the old names would leave two spellings for one thing. A plain rename is cleaner, as long as no getString(String, String) or similar with the same signature already exists in PreferenceUtils. That still needs a check before I rename.

The same rename touches DorvovikIdUserCredentialsRequest, DorvovikIdRegistrar, FeedbackDialogs, StoreActivity and the javadoc that mentions getLong2. A project-wide search for each old name should confirm no caller is left behind. Since behaviour should not change, a test should pin down that the request still carries the "yolo" and "installationId" attributes with the stored values, and "" when nothing is stored.